Clearing leftover add-on downloads from the home screen can wreck an add-on install that is still running. The cleanup only checks whether the downloader add-on is already installed. While an install is in progress the downloader does not count as installed yet, so the cleanup goes ahead and recursively deletes the add-on folders that the install is unpacking into at that moment. The result is a broken or half-unpacked add-on. The cleanup should leave those folders alone whenever an install is underway. Otherwise it should behave as it does now.

Today `ClearDownloadsTask.m` does three things. It checks for a failed result and gets the application context. It then returns early only if `AddOnInstaller.isInstalled(applicationContext, AddOnType.DOWNLOADER)` is true. Otherwise it walks the add-on entries and recursively deletes `new File(installDir, fileName)` for each one, looking up the install directory again on every pass. This is a race. An install in progress unpacks into exactly those per-entry folders, and the installed check stays false until the install finishes. So a cleanup that fires mid-install deletes the folders under the installer.

The smallest fix is to widen the early-return guard. The task should also return `o2.g_2.c` when `AddOnInstaller.installing` is set. I'd rather do that than something like moving the cleanup elsewhere or locking the install directory, because the existing guard already expresses "don't touch these folders when they are, or could become, a live add-on". Adding the install-in-progress case keeps that one decision in one place. I still need to check that `installing` exists on `AddOnInstaller`, that it is set before the first file is unpacked and cleared on both success and failure, and that it is visible across threads, probably volatile. This task runs in a coroutine that may not be on the installer's thread. A check-then-act gap remains if an install starts right after the guard passes. The flag narrows the window rather than closing it, and that is worth noting in the comment's wording.

At the same time I'm moving this task onto the standard coroutine types, as the sibling tasks (`ProcessedFilesDeleter`, `RenameProjectTask`, `LoadProjectsTask`) are doing. That means `SuspendLambda` with arity 2, `Function2`, `Continuation`, `invoke`/`create`/`invokeSuspend`, `ResultKt.throwOnFailure` and `FilesKt.deleteRecursively`. The javadoc method names change to match. The enum reference becomes `AddonType.DOWNLOADER`, so I need to confirm that name resolves and that nothing else still refers to the old spelling. Callers that build this task or call `d`/`k` need a look too.

A test should start an install, or set the installing flag, with the downloader not installed. It should then run the task and assert that every entry folder under the install directory still exists. With the flag clear and the downloader absent, the folders must be deleted. With the downloader installed, they must be kept.